The request queue factory reads the QWCB debug flag through opaque accessors like CalldoradoApplication.h(context).c.a(). It also relies on LoggingNetwork and NetLogWriter being resolvable without explicit imports. The config accessors are being renamed to readable ones. This file needs to build against them and keep passing the same debug flag to its logging network.

Right now RequestQueueFactory builds a BasicNetwork, wraps it in LoggingNetwork with a NetLogWriter, and passes CalldoradoApplication.h(context).c.a().qwcbEnabled as the enable flag. The accessor chain is unclear and is being replaced across the project with getInstance(context).configs.debugConfig. The country-code extension elsewhere moves to that form as well. So here I read qwcbEnabled from getInstance(context).configs.debugConfig. The value should be the same property, only reached by readable names.

LoggingNetwork and NetLogWriter live in the unnamed package, so I add explicit imports for both. Those imports probably used to be implied or resolved differently. I leave the rest alone. That includes the fact that every call builds and starts a new queue with its own dispatcher threads, which the existing comment already notes. That is a separate concern. Other call sites of the old h/c/a chain still need a look. A test should check that LoggingNetwork receives the debugConfig qwcbEnabled value.